The doctor/nurse picker for hospital departments is opened in several different ways across the apply screens. Callers disagree on the launch method, on how they ask for the doctor or nurse type, and on whether the token observer base class takes a type argument. As a result the screens no longer build cleanly against the shared helpers.

This apply screen should open the picker and subscribe to API calls the same way as the other screens. Its behaviour must not change:
- A doctor pick still uses request code 111 and a nurse pick uses 222.
- Both still pass the selected card's hospital id.

Today this screen has four click handlers that open SpecialHelpInHospitalDepartmentActivity. Each one first hits a guard that can return early from the listener. Otherwise it calls `start(this, code, type, selectedCard!!.hospital_id)`. Request code 111 goes with `doctorType()` and 222 with `nurseType()`, and onActivityResult tells doctor and nurse results apart only by those numbers. The submit path calls `applyHospitalHelp` with an anonymous `BaseActivity.TokenObserver()`. The two inner classes, `PatientListObserver` and `MedicalCardObserver`, also extend `TokenObserver()` with no type argument.

The problem is that the shared helpers and the callers have drifted apart. Other screens reach the same picker through `startForResult`, through `primarySelectType`/`secondarySelectType`, or through `TYPE_DOCTOR`/`TYPE_NURSE` constants. FamilyDoctorInfoActivity already subclasses `TokenObserver` with a real type argument, so the base observer is probably generic now. A Kotlin subclass of a generic class cannot leave out the type argument.

I am settling on one vocabulary across all callers:
- `startWithHospital` when a hospital id is passed, as here and in the nurse apply screen.
- `startForType` when there is no hospital id, as in SpecialHelpInHospitalActivity.
- `getDoctorType()` and `getNurseType()` as the only way to obtain the type value. That includes DoctorListAdapter2, which compares against the nurse type to pick icons and hide rating, level and speciality.

Whether the picker activity itself exposes exactly these names still needs a look in that class.

For the observers I am using `TokenObserver<Any>` rather than a precise response type. Every `onNext` here takes `o: Any` and casts it, as in `o as ResponseBaseBean?` and `o as PatientListBean?`. Typing the observer precisely would mean rewriting those handlers and deciding how nullability should flow, and that is a larger change than this alignment needs. `Any` keeps the handlers as they are, and it matches what the nurse apply screen and FamilyDoctorDetailsActivity2 do. Tightening the types can follow later, screen by screen.

A few details have to survive the change:
- The request codes must stay 111 for doctors and 222 for nurses, or onActivityResult will misroute the picked person.
- `selectedCard!!` is still dereferenced only on the branch after the guard. I am not moving that, because the early-return guard is what is meant to prevent a null card from reaching it.
- `MedicalCardObserver` runs once per patient, so several responses can arrive in any order and each appends to the same adapter. Changing only the supertype does not touch that ordering.
- The doctor handlers currently pass the doctor type and the nurse handlers the nurse type. The new accessors must map one-to-one onto the old ones. Otherwise the adapter would hide rating and level on doctor rows or show them on nurse rows.

A test should check two things. First, clicking the doctor and nurse entries launches the picker with request codes 111 and 222, the matching type value, and the selected card's hospital id. Second, the submit, patient-list and medical-card observers still reach their handlers with the same casted payloads. A compile-level check across all screens matters too, since the real failure here is that callers using the old names or the raw observer type stop building.